When fetching the JSON data fails, for example because there is no internet connection, the list screen silently loads whatever data it has and never tells the user anything. Users should see a clear message that the internet request failed, so they know why the content is missing or stale.

Today the background fetch calls jParser.getJSONFromUrl(url) inside a try block, and the catch only prints the stack trace. The post-execution step already checks a network_error flag and resets it before calling loadData(), but that branch does nothing visible. Also, the failed fetch never sets the flag, so the branch is effectively dead for this failure. I set network_error to true in the catch. The reset happens on the UI side, so doing the work there is right. In that branch I show a long Toast using mContext and the internet_error string resource. loadData() still runs afterwards, so the list fills from whatever is available.

A Toast fits better than a dialog because it does not block the user. The string resource probably has to be added to the strings files, which is likely one of the other changed files. A null json that comes back without an exception does not set the flag, so no message appears in that case. A test should force getJSONFromUrl to throw and check that the message appears once, that the flag is cleared, and that loadData still runs.